WorkoutGreatJobActivity does not compile. It imports AppConstants, AppUtils and ButtonStyler from a bare `util` package, and those helpers no longer live there. It also calls a ButtonStyler method name that does not match the shared helper. The screen needs to build again and style its "earned" button the same way as the other screens.

The activity mixes imports. ColorUtils and PrefsUtils already come from `app.util`, but AppConstants, AppUtils and ButtonStyler still come from `util`. That leftover package is what breaks the build. The other activities I'm touching have the same problem, some with `util` and one with `utils`, and all of them are moving to `app.util`. The button call is also inconsistent across callers: this file uses `styleButton`, and the region screens use `style`. Everywhere, I'm settling on a single `applyStyle` entry point on ButtonStyler.

I could add a forwarding alias for the old names. I'd rather rename at each call site, so there is one name and no dead wrappers. This file only needs the three imports fixed and btnEarned routed through `applyStyle`. The animations and views stay as they are. ButtonStyler still needs a look to confirm that `applyStyle` accepts a Button as well as a TextView. I should also grep for any other calls to the old method names. A successful compile of every activity is the main check. I'd also open this screen once to see that the button keeps its themed look.